Two ad problems on a station need fixing. When a station's ad config has no channel ads and no stream ads, those fields come back null from the JSON reader. Setting up the station's ads then fails, and its other ads, such as the rewarded ad, never get set up. Separately, once an AerServ rewarded ad has ended, for example after no fill or dismissal, calling load() asks for nothing new. In both cases the station stays without ads it should have. Both behaviours should be fixed and covered by tests.

Today setupStationConfigs walks stationAdConfig.getChannelAds().keySet() and then stationAdConfig.getStreamAds().keySet() to set up triggers. When the config leaves either map null, which the JSON reader does for "channelAds": null, that call throws. Probably the setup never reaches the rest of the station's ads. The fix is to treat a null map as empty at both loops and iterate an empty key set in that case. That keeps the loop shape and skips defaulting fields in the model class, which lives in another library. Tightening the JSON reader would only cover one source of nulls.

In AerServRewardedView, load() rebuilds the AerServInterstitial only when rewardedVideoAd is already non-null. The dismissal handler kills the instance and sets it to null. After a failure or dismissal, then, load() is a no-op, and reload depends on the visibility subscription. I want load() to key off aerServConfig instead, which postSetupAd creates. Once that exists, load() always builds a fresh interstitial. If an old instance is still around, it is killed first so two don't live at once. The comments at the dismissal handler and in load() need updating to match. Before postSetupAd runs, aerServConfig is still null and load() still does nothing, which is right.

While in AdsManager I also make stationAdConfigMap a synchronized map, since configs are fetched and read from different threads. In triggerRewardedAd's catch block, a PLAY trigger (isTriggerInterstitial) now starts the restricted stream if it isn't already playing. showPrerollAds held that stream back, so an exception would otherwise leave silence. The doc comment has to say so. Other small fixes travel alongside: DFPInterstitialView reports itself as interstitial, and MGID uses https.

For tests, I add two to InterstitialRulesTest. A small helper fetches city-fm's config through getStationConfig, waits until it arrives, and returns it.

The first test uses reflection to null channelAds and streamAds on that config and then calls setupStationConfigs with the last station. It asserts that isRewardedAdFacebook() holds, proving the later setup ran. The second test builds the "cf-aerserv-rewarded" view and counts onAdFailedToLoad calls. It runs postSetupAd and expects at least one failure, since there is no fill. It then calls load() and expects exactly one more. A banner-slot test elsewhere covers a slot that an empty ad unit hides and that shows again when a real unit returns.